The amount form binding only holds references to views it is handed; there is no way to build it from a view that has already been inflated. The form layout now also has a manual fixed-deposit entry section: organisation type and name, deposit type, interest rate, compounding frequency, investment date, tenure in years, months and days, plus the container around them. None of these are reachable through the binding. Callers should be able to bind straight from the root view and get typed references to every view, including the new ones, and get a clear error naming any view id that is missing.

Right now AmountFormBinding is a plain holder. Its constructor takes the root ScrollView, the button, ten MaterialEditText fields, the RupeeInput, the icon, a TextView and the inner ScrollView, and assigns each to a final field. getRoot returns rootView. Nothing in the class looks anything up, so whoever builds it has to find every view first and pass them in the exact order the constructor wants. The doc comment already warns that amountInput sits seventh, between fieldFour and iconView, which shows how easy that order is to get wrong.

The need is twofold. The layout has gained a manual fixed-deposit section with nine AppCompatEditText inputs and a LinearLayout container, and the binding has no fields for them. There is also no static entry point that takes a root View and resolves the children. I'll add the ten fields, typed as AppCompatEditText and LinearLayout, and append them to the constructor after innerScroll. Putting them at the end leaves the existing argument positions untouched, so the note about amountInput stays accurate. Any code that calls the constructor directly still has to be updated for the new arity, and I need to find those call sites.

For the lookup I'll follow the same shape I'm giving the sibling bindings, such as LinearImageTextBinding and RecyclerListBinding2. It is a labelled missingId block. Each step sets id to the R.id constant, fetches the view through the project's c.a_2.i helper, and breaks out on null. After the block, the code resolves the resource name and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. The helper's name is unclear, but it is what the other bindings use, and it probably returns the view already typed for the assignment. Reusing one pattern across all bindings is better than hand-rolled findViewById calls with casts in each caller. It also means a bad layout fails at bind time with the offending id, not later with an anonymous null. I'll import in.raltanex.R for the ids.

I'll treat every new view as required rather than nullable. The form layout is meant to always contain the manual-entry section, so making them optional would only push null checks onto every caller. If some layout variant turns out to lack them, that would be the moment to reconsider, and I should check the layout resources for variants before settling on this.

There are some edge cases to keep in mind. The root is cast to ScrollView when the binding is built, so passing any other root type fails with a class cast. innerScroll is also a ScrollView, but it is found by its own id, so it cannot be confused with the root. The lookups run in constructor order, so if several ids are missing, the error names the first one in that sequence. The id variable is reused and always holds the id of the view that failed, so the message stays accurate.

A test should inflate the real layout, call bind on its root, and check that each field, old and new, is the child with the matching id and the declared type. getRoot should return the view that was passed in. A second test should remove one of the new fixed-deposit views, for example the tenure days input, and assert a NullPointerException whose message contains that view's resource name. A third should show that a non-ScrollView root is rejected.